The Facebook login helper calls Facebook SDK methods under short, unclear names (a(), q(), j(), r(), i()) that are not the SDK's documented API. Login, token retrieval and permission revocation should go through the SDK's public methods, so the helper builds against the SDK and reliably delivers the access token used for third-party login.

Today the success callback passes loginResult.a().q() as the token. login() calls LoginManager.getInstance().j(mActivity, mPermissions). The revoke path builds a DELETE GraphRequest on "/%s/permissions" using AccessToken.getCurrentAccessToken().r() and fires it with i(). getCurrentToken() returns q(). The meaning of these names is unclear, and they don't match the SDK's public surface. I'll map each one to its documented equivalent: getAccessToken().getToken(), logInWithReadPermissions, getUserId() and executeAsync(). I'm choosing logInWithReadPermissions because mPermissions are probably read permissions for login. Wrapping the calls or looking methods up at runtime would only hide the problem, so a direct mapping that keeps the behaviour is best.

The null check on the current token before revoking stays as it is, and getCurrentToken() still assumes a token exists, as its comment says. The callers that pass the token on to the backend third-party login probably need a look to confirm they expect the raw token string. A test should check three things: a successful login hands the token string to callback.onSuccess; revoke issues an asynchronous DELETE on the current user's permissions path; and getCurrentToken returns the current token.